When loading the project list fails, either because the request errors or because the response is unsuccessful or has no result, the screen shows a toast and hides the progress dialog. It never tells its caller that the load ended, so the caller stays in a loading state. Failed loads should be reported to the caller.

In the load method of ProjectManagerFragment, onResponse sends an unsuccessful response or a null result to onError. onError shows the message with ToastUtil and hides the progress dialog. The comment says outright that callback.onDataLoaded is not called on this path, so the caller gets no signal at all. Whatever drives the list, probably a pull-to-refresh or load-more view, is likely left waiting.

I'll call callback.onLoadFailed() in onError, after hiding the dialog. Because onResponse already routes the missing-result case through onError, that one spot covers both failure paths. I also have to update the comment so it says the failure gets reported. I could call onDataLoaded with an empty list instead, but that would make a failure look like "no projects." The same fix goes into the other list screens that share this callback shape. A test should check that onLoadFailed fires exactly once for a network error and for a null result, and never on success.